Our hand-written Moshi adapters import the library's internal Util helpers under the alias MoshiUtil, and each one does this separately. The pattern is inconsistent with the library's own naming and adds noise to every call site. We want the adapters, starting with SrpInitiateAttributesJsonAdapter, to refer to those helpers by their real name, Util. Reading behaviour must not change: explicit nulls and missing required keys must still fail exactly as they do today.

Today SrpInitiateAttributesJsonAdapter imports com.squareup.moshi.internal.Util under the alias MoshiUtil. It reads the three required string keys i, s and v. An explicit JSON null for any of them throws unexpectedNull straight away, and a repeated key keeps the later value. After endObject it checks each local in the order i, s, v and throws missingProperty for the first one that is absent. The alias is the only thing I am touching. It probably existed to avoid a clash with some other Util, but nothing in this file declares or imports a second Util, so the plain name resolves without ambiguity.

I am dropping the alias and calling Util.unexpectedNull and Util.missingProperty directly. I am not writing local helper functions or replacing the internal calls with hand-built JsonDataException messages. Either of those would change the exception text and the path reporting that the internal helpers produce, and this task is only about naming. The same import and call-site rewrite goes into DealerSchema, ActivateAccountBody, PostValidOtpRequest, Connector, PostValidatePairingZe, Message and the other adapters. Any file that still says MoshiUtil after that has not been converted, so a repo-wide search for the old alias is the check. I should also confirm that none of these files defines or imports another symbol called Util.

The existing tests should pass unchanged, because the calls and their arguments stay the same. The tests worth having cover the error behaviour. For this adapter, a null value for i, s or v raises unexpectedNull naming that key. A missing key raises missingProperty naming that key, checked in the order i, s, v. A valid object still parses.